In the memory card game, if the player leaves the screen while the cards are on the table and then comes back, the background music stays silent for the rest of the game. The music should go on after the return, so a short interruption does not leave the game quiet.

destroyRes releases both players along with the video and ripple resources, and it calls setBgMusic(false) to stop the music. According to the comment I add, it runs on every pause, not only on final teardown. Nothing turns the music back on when the screen comes back, so a pause and resume during play leaves it silent. I need to remember whether the music was playing at the moment destroyRes stops it. bgPlayer being non-null is the signal, and I have to read it before setBgMusic(false) runs.

The place to restart is attachView. The comment I add there assumes the view is attached again when the screen resumes, and I should check that. After calling super.attachView, if the flag is set, I call setBgMusic(true). If the music was off at pause, for example before it ever started, nothing restarts. I have not checked that setBgMusic(true) cannot start a second player if the music is already on at that point. The test should build the activity, play through the intro videos until the cards lie, then pause and resume. It should assert that musicPlays holds, and that finishing the pairs still moves on to the next game.